Setting a gallery photo as wallpaper is fragile. If an asset's file name has no dot, the extension lookup throws. If copying the asset to storage fails, the code still returns a URI, and the caller then treats a file that does not exist as if it does. The MediaStore lookup leaks its cursor. The direct wallpaper path leaks the asset stream. The empty-path check compares strings by reference, so it does not work. The wanted outcome: a failed copy tells the user and shows no chooser, a name without an extension falls back to a sensible default, and resources are released.

Right now the copy helper takes the asset's last path segment and calls substring with lastIndexOf(".") on it. It does this before the null check and again inside the overwrite branch. If the name has no dot, lastIndexOf returns -1, substring throws, and the wallpaper action crashes. A null segment throws a NullPointerException at the first call instead. I want one fallback in both places: when there is no dot, or the name is null, the extension becomes ".jpg". Image assets here are almost certainly JPEGs, and the overwrite mode already renames the copy to "wallpaper" anyway, so a default extension is the least surprising result.

The bigger problem is the IOException branch of the copy. It prints the stack trace and then falls through to return newFileUri. The comment there even admits that callers cannot take the URI as proof the file exists. The caller goes straight to insertMediaImage with new File(wallpaperUri.getPath()). I think failure should be explicit: show the existing failed_to_set_wallpaper toast and return null. The other option is to leave the copy helper alone and check file.exists() in the caller. insertMediaImage does that for new rows, but it first queries MediaStore by path, so a stale row could still be returned for a file whose copy just failed. Returning null at the source is clearer. It also means the caller must guard against a null wallpaperUri. I'll make mediaStoreUri null in that case, so the existing "no chooser" path handles it.

In insertMediaImage, the cursor is never closed, on either the found branch or the insert branch. I'll close it before returning the URI, and close it in the else branch when it is non-null. The cursor is not used after that point in either branch, so this is safe.

The two places that call myWallpaperManager.setStream(is) open an asset stream and never close it. I'll wrap each call in try/finally so the stream closes even if setStream throws. The surrounding catch blocks for IOException and NullPointerException keep their behaviour, and wallpaperPending is still reset in the same handlers.

The path helper checks assetPaths[position] != "". That compares references, so a non-interned empty string from resources counts as non-empty, and the method builds a path ending in the directory. Using "".equals makes the "no photo" convention the comment describes actually hold.

For tests, I'd pin down these cases. An asset without a dot gets a ".jpg" copy in both overwrite and non-overwrite modes. A copy failure, such as an unwritable target, produces the toast, a null return and no chooser, with no NullPointerException in the caller. An empty entry in the photo-files array gives an empty path. If the test setup allows it, I'd also check that the cursor is closed after insertMediaImage on both the existing-row and new-row paths.